When the main screen is recreated, for example after a screen rotation, the Home tab comes back empty: no channel tabs and no list pages. Because the fragment is retained, the channels must reappear with their correct titles, in order, on the new screen.

HomeFragment is retained, and its setup is guarded by `initialized`. The first pass subscribes to events, applies the saved cid and loads the channels. When the view is recreated, the whole block is skipped. The fragment instance survives, but the new ViewPager and tab layout are new views that never receive pages. I want the one-time parts (bus subscription, saved tab, resetting the stored value) to stay one-time. So I am not moving the whole block. I am adding an else branch that only calls loadChannels, and updating the comment to match.

Reloading exposes a second problem in the page-building loop. Each page takes its title from `title.get(title.size() - 1)`, which is only right if `title` grows in step with the loop. I am switching to `title.get(position)` for both VideoListFragment and HomeListFragment so each page gets its own entry. I still need to check how `title` is cleared before a reload.

A test should recreate MainActivity and assert three things: it is the same HomeFragment instance, list rows appear in the pager again, and the tab texts read "Top | India | Sports".